Contract interfaces such as AccountDetailContract extend the framework's view and model base types under the opaque names c and a_2. Nobody reading the contracts can tell which is the view and which is the model. They should extend the framework's descriptively named view and model interfaces.

Right now AccountDetailContract.View extends com.jess.arms.mvp.c and Model extends com.jess.arms.mvp.a_2. These names are unclear, so the only way to tell which one is the view and which is the model is to look at how each is used. GatewayContract's doc comment even refers to them as "c and a_2". I'm making every contract extend IView and IModel in the same package so the base types are obvious from the declaration. That covers AccountDetailContract and its siblings in invoice, userquery, busquery and the root contract package, and GatewayContract's comment should use the new names.

This is a rename only. The methods on each View and Model stay the same, including the paging callback that passes totalNum. The renamed types probably need to exist under those names in the framework package, and I still need to check that no other code imports c or a_2 directly. I'm not adding any tests. The test is simply that the build compiles and the presenters and activities still type-check against these contracts.